The series-detail retry action casts the current screen to a series-detail screen twice in a single call, and a comment mentions both casts. This noise hides what the retry really passes. I want the cast written once, with the same behaviour and the comment kept accurate.

Right now the retry action calls loadSeriesDetails with the details' series and the screen's returnTo. Each one is read through its own `(current as Screen.SeriesDetail)` cast, and the trailing true goes through unchanged. The second cast adds nothing. Arguments are evaluated left to right, so once the first cast succeeds, Kotlin smart-casts `current` for the later arguments. That only holds if `current` is a stable val with no custom getter, probably a constructor property, and I still need to check that, or the compiler will reject the bare `current.returnTo`. I could bind a local val instead, but leaning on the smart cast keeps the call as it is. I'm applying the same cleanup in the player channel-changed handler, and I'm fixing the comment so it speaks of one cast.

Behaviour should stay the same. A screen that is not SeriesDetail still throws ClassCastException at the first cast, just as it did before. A test should check that retrying from a SeriesDetail screen passes exactly that screen's series and returnTo, together with true.